AberturaDeOSActivity is cluttered with casts to View on `pair.first` wherever a field's tag is read or written. Examples are storing the "cod:" code after a lookup selection, reading the R.string.value tag when building filters and values, setting "value:" tags from the date and time pickers, and clearing tags on reset. These casts add noise and probably trigger redundant-cast lint warnings. I want them gone so the tag-handling code reads cleanly, with behaviour exactly as it is today.

The activity keeps form fields as pairs, and at least where fields are reset the pair is declared as Pair<View, View>. So `pair.first` is already a View. The casts around it in the setTag and getTag calls do nothing. They sit in six places: storing "cod:" + code after a lookup selection, reading R.string.value in two value-collecting blocks, the date and time listeners that set "value:" tags, and clearing the tag to null on reset. I'm assuming the other pairs in this file are also typed with View as their first element. I still need to check each declaration, because a raw or Object-typed pair would make the cast necessary and the bare call would fail to compile.

The fix is to drop only the View casts and call setTag and getTag directly on `pair.first`. The casts to EditText stay, since setText is not on View. The cast of the tag to String after getTag also stays, because getTag returns Object. I'm not going to restructure the pairs to hold EditText directly. That would spread into every place they are built and used, which is much more than a cleanup should touch.

Nothing changes at runtime. The same tag keys and the same "cod:" and "value:" strings are written and read, and the null check on valueObject stays in place. The fix is confined to this file. A compile, plus a quick run of lookup selection, date and time picking, and form reset, should confirm the tags still round-trip. Any existing test that checks the code pulled from a "cod:12" tag should keep passing unchanged.